On landscape screens the button height is wrong, because it follows only the display width rather than the shorter side. Also, the splash screen may record the display size into a different package's Definition, not the app's own. Each app should size buttons from the shorter side and keep the real screen size in its own Definition.

In nine apps' Definition, setDisplay stores width and height but computes iMinDisplay as Math.min(iDisplayWidth, iDisplayWidth). The height is never used, so 480x320 gives 70 instead of 45. The fix is to compare width with height. Some comments say the lookup is on the width, so they need rewording to say "shorter side". I keep the exact-match switch as it is. 1280x1920 still maps to 70, and unlisted sides such as 600 or 720 fall to the default of 50.

Each SplashActivity imports a Definition by full name from a com.jalvavex.* package. That is probably not always the app's own package, so the class the rest of the app reads could stay unset. Dropping the import should make the same-package Definition resolve, but I still need to confirm each SplashActivity lives beside its Definition.

StartTest should reset the app's own Definition to 0x0 via setDisplay before launching, so a leftover value can't pass the test. After the splash, it should assert iDisplayWidth 320 and iDisplayHeight 470. A separate per-app table test should pin button heights for both orientations.